Queries built from a select clause plus a where clause with "?" placeholders do not work. The condition values set on the query are not bound to the placeholders in order. The "[Q]" marker in a preset where clause is never replaced by the data store name. The select, where, group-by and order-by parts run together without spaces, so the SQL is malformed. I want a query with a condition such as "kind = ? and code > ?" to return the right rows, including after a value is changed with setField, so that such query objects can be used directly.

Right now buildCondition returns an empty string when the condition has no fields, and the where clause is dropped entirely. When there are fields, it walks m_aiConditionVariableCount group by group. The inner loop starts reading at m_iActualConditionCount plus the group size, not at the group's first slot, so values come out shifted or skipped. It also only calls transferCondition when m_strWhereClause is null. A subclass that presets its where clause in the constructor therefore keeps the raw "[Q]" text. Separately, the SQL builder appends the select, condition, group-by and order-by pieces with nothing between them, so "from item" and "where" run together into "itemwhere".

The grouping logic tries to reject a whole set of variables when one is null. I don't think that is worth keeping, because the binding side only knows how many values there are, not how they are grouped. The simpler rule is to copy every non-null field, in order, into m_astrConditionValue and count them in m_iActualConditionCount. The JDBC side then binds the first m_iActualConditionCount values, capped at the statement's parameter count. A null value is simply left out. I size the value array from the word array, or zero when there is no condition. That also removes the special early return, so the where clause is still produced with no condition. I need to check that m_iActualConditionCount starts from zero on each build. Otherwise a second getResults after setField would overrun the array.

transferCondition now always runs on the where clause, using the datastore name from DBAdapterFactory. I need to make sure repeated calls do no harm once "[Q]" is already gone. In the builder I put a single space before the condition, group-by and order-by parts and rely on the final trim. The having part is left appended as it is.

A test against an in-memory database should use a query whose where clause has two placeholders and "[Q].item.kind". It should set two condition values, check the returned codes, change one value with setField, and check that the result set changes accordingly. Paging through the same query, with the total count filled in, is worth pinning down too.